The static helper that produces a random hex color string for the edit fields has the two-letter name `cb`, which says nothing about what it does. Anyone reading the click handler, where the two text views fill the edit fields with a random color, has to look up the helper to understand it. Give it a name that describes its purpose, with no change in behavior.

The helper `cb` in `MX0000` builds a six-character uppercase hex string from three random channels. Each channel is drawn with `rand.nextInt(0x100)`, so it falls between 0 and 255. Its doc comment already explains this, including the leading zero added to single-digit channels. The only problem is the name. At the call sites in the click switch, `setText(cb())` for `mxtv1002` and `mxtv1003` gives no hint that the edit fields get a random color. I'll rename it to `randomHexColor`, which matches the existing comment, and update both call sites. I'm renaming rather than adding an alias because an extra method would keep the meaningless name around.

The method is `public static`, so code in other files could call `cb` by name. I still need to search the project for other callers before I rename. If any exist, they have to be updated in the same change or the build breaks. Behavior stays the same, so any existing test only needs its call updated. A useful test would check that the result is six uppercase hex characters and that a channel below 16 gets its leading zero.